The layout flag on the app state is named `enabled`, which says nothing about its purpose. In practice it decides whether the narrow, portrait-style layout is used, with a wider menu, a hidden left panel and smaller labels. Rename it to something that describes the screen orientation, so that anyone reading a layout check can tell what it means.

In the menu fragment, `appState.enabled` decides whether the container, each button layout and each button take 30% of the display width, and whether buttons get a fixed height of 20% of the display height. The comment above the first check even says "when enabled", which reads like a feature toggle rather than a statement about orientation. The flag name is the only problem. Each branch stays as it is, so this is a pure rename to `portrait` on the shared state, and the same rename applies in the theme object used by the note dialog.

Because the field is public and read in many places, every reader has to change together. Those include the menu button listener, the header and visit schedule fragments, and the splash and note-edit dialogs. Probably also wherever the flag is set from the screen size, which still needs a look. The comments that mention `theme.enabled` should be updated to match. I keep the logic, including the negated checks, exactly as it is. A test should confirm that the 30% menu sizing applies when `portrait` is true and does not apply when it is false.